The test classes' Javadoc comments still carry labels like "Section D:", "D4:", "E11 and D3:", "B6:" or "M1:". These point into a numbered feature checklist that readers of the test sources cannot see, so the labels mean nothing and go stale whenever that list is renumbered. Please drop the section and item labels from the class and test method comments across the test suite. Keep each sentence that describes the behaviour under test, and capitalise it so it reads on its own. Test names, test bodies and assertions should stay exactly as they are.

In ComponentBlocksTest, every test's Javadoc starts with a checklist code: "D4:" on the tiny bus test, "D5:" on bucketFillsInputHatchOnly, "D6:" on energyOutputHatchPushesIntoInputHatch, "D7:" for the parallel controller, "D8:" twice (the speed upgrade test and brokenLargeUpgradeBusDropsAllItsUpgrades), "D9:" for the smart interface and "D10:" for the casing and tint test. The class comment opens with "Section D:". The other test classes follow the same pattern with their own letters: B, C, E, G and M, plus D again in ControllerBlocksTest.

These codes only make sense next to an outside numbered list. Someone reading the source has no way to decode "D8". The codes also tie each test to one place in that list, so any renumbering leaves comments that are wrong. The sentence after each code already says what the test covers, so the label adds nothing the reader can use.

Simplest fix: remove the prefix and capitalise the first word of what is left. "D4: a tiny bus placed..." becomes "A tiny bus placed...", and "Section D: item buses..." becomes "Item buses...". I considered replacing the codes with links or a mapping table somewhere, but that keeps the dependency the task wants gone. The test method names already work as readable identifiers.

There are a few edge cases.
- Some comments name a code inside the sentence rather than as a prefix. ControllerBlocksTest's class comment says "(the factory controller, D3, is in RecipeScalingTest)", so the inline "D3" has to go while the pointer to RecipeScalingTest stays. RecipeScalingTest's "E11 and D3: a factory controller..." loses both codes together.
- DefinitionsTest's class comment has parenthesised "(B1)" and "(B5)" mid-sentence, and those go as well.
- The ConfigDiagnosticsTest header "Section M (M1, M3):" goes entirely.
- The DefinitionSyncTest header begins with "Section B6:" followed by "/reload", which stays as written.
- Multi-line Javadocs only change their first line, so the continuation lines stay as they are.

Other classes need the same treatment: ControllerBlocksTest, RecipeScalingTest, CommandsTest, DefinitionSyncTest, ConfigDiagnosticsTest, StructureUpkeepTest and DefinitionsTest. Probably there are more test files with these prefixes too. I will search the test tree for patterns like "Section " and a letter-digit-colon at the start of a Javadoc so none are missed.

Machine identifiers inside the tests, such as "tcd_d6", "tcd_d7" and "tcd_c7", also echo the old numbering. They are string data used by the tests, not comments, so I leave them alone. Renaming them could collide with other fixtures and would go beyond documentation.

No new test is needed because only comments change. What matters is that the suite compiles and behaves exactly as before. A clean build and a full test run confirm nothing besides comments was touched. A final grep then confirms no section codes are left in any Javadoc.